The ad-result activities override base-class hooks named getTitleStringId, getProgressImageId, getResultIconId and getAdLayoutId. These look like resource ids, but they return ad placement ordinals. Readers misread them easily, and BatteryResultActivity needs a comment to warn about it. The names should say what the methods actually return.

Today AdResultBaseActivity declares four abstract int hooks, and onCreate passes them straight to loadAd. The first two go to the three-argument loadAd overload. The last two go to AdManager.loadAdInternal and ResultAdLoadCallback. Every subclass returns an AdPlacement ordinal from them: BoostResultActivity returns Native_Boosting, Native_Boosting_Default, Native_Boost_done and Native_Boost_done_Default. The names come from resource-id vocabulary and hide that. I could add a comment here like BatteryResultActivity does, or rename the methods. Renaming fixes it at the source, so I name each hook after the placement it carries: boosting, default boosting, boost done and default boost done.

This is a pure rename. I have to rename the abstract declarations, the loadAd parameters and javadoc, and every override. That includes BatteryResultActivity and its now-outdated comment, and TryOutKeyboardBoostResultActivity, whose override order differs. The argument order in the loadAd call must stay exactly as it is, so I need to check each mapping carefully. Any other subclasses probably also need a look. No behaviour changes, so compiling and the existing ad loading should confirm it.